The small popups (theme locked, cloud save, sign-in, load, new month) and the stage prepare, stage result and free-reward boxes still show English text written straight into the code: titles, questions, result notices, button labels such as "Cancel", "Start", "Retry" and "Watch an ad". Every other screen takes its text from the string files. These hard-coded strings cannot be translated or edited without touching code. All of these texts should come from the string files, and multi-line messages should keep their line breaks. The popups must show the same information as today, including the counts in the locked-theme message.

In Canvas_Popup, Title() falls back to a literal "Notice". Body() builds the locked-theme message by concatenation from ThemaManager.ThemaOpenLimit, ThemaTitleName and themaManager.GetData. It returns fixed English questions for params 3 to 5 and a fixed new-month notice. The Asking() branch draws a literal "Cancel". The result step sets resultString to literal success or failure texts after savedGame.Save(), GoogleLogin() and savedGame.Load(). The class already reads LanguageGlobal.STR_SRC_SAVE_GAME for some titles, so the table is within reach. The other strings were simply never moved over.

Several of these texts span lines through embedded '\n'. A string file holds one entry per line, so an entry needs its own line-break marker. The LanguageGlobal header will document '#' for that. Load currently passes '#' to ClbLoader.openStringFile and splits on "\n". I will split on lines first and then turn each '#' into '\n' inside its entry, so a '#' breaks a line only within that entry. This change affects every file Load reads. Any existing entry that contains a literal '#' would change, so the current files still need a check for that.

For the locked-theme message I want a single translatable entry rather than fragments glued in code, because word order differs between languages. I will use String.format on STR_SRC_ETC[14], passing the open limit, the previous theme's title, the cleared count and the limit again. The entry's placeholders must match those four arguments in that order. %s is the most forgiving choice if the types are unsure. The save and load results pick ETC 15/16 and 18/19 from the boolean result, so Save() and Load() still run exactly once. Sign-in uses 17, the questions use 10 to 12, and the new-month notice uses 13. For words, 18 is Cancel and 19 is Notice. "OK" stays literal, as it does now.

The same pass covers GamePrepare (words 9 to 11), GameResult (9 and 12 to 17) and RewardBox (20). RewardBox's STR_WATCH constant goes away. The asset string files must gain entries at exactly these indices. Entries past the end of a file load as "", so a missing line would show a blank label rather than fail. The LanguageGlobal header comment should record the index ranges.

A test should check several things:
- Load turns "a#b" into a two-line entry and leaves entries without '#' unchanged.
- Each new index resolves to the intended text, not to "".
- The formatted locked-theme message shows the limit, title and cleared count in the right places.
- A failing Save or Load picks the failure text.